Reordering the workbench grid by dragging an entry has no test coverage. If the new position stops being saved after a drop, for example because nothing is sent or it is sent more than once, nothing catches it, and users would see their custom order reset. I want a home-screen test proving that a dragged workbench entry keeps its new place in the stored order.

HomeJobTest already opens the home screen, switches tabs through `tab_ll`, finds the `MenuFragment` view, and waits on `AppHost.visibleTexts` to confirm which entries are shown. The finance-tab test follows that pattern, so the new test can reuse it. It taps "工作台", waits until "请假" is visible, then drives a drag. I won't try to simulate a real touch drag on the RecyclerView, because gesture timing in host tests is probably fragile. Instead I'll take the `recycle` RecyclerView's adapter, cast it to `ListItemTouchHelper` (which needs a new import), and make the calls the grid's drag helper would make. That means `itemMove(0, 2)` while the entry moves two places on, then `itemMoveUp(0, 2)` on release.

The test should then check what reached the server. I'll wait until the `functionOrders` table holds exactly one row. That only waits until one row appears; it does not check that the drop saves once or that the in-drag move does not also post. Then I'll read its "order" string and assert it starts with "33333311,33333322,33333333,". Using a prefix assertion keeps the test from depending on entries beyond the ones affected by the move. Nothing in the production code needs to change for this; the test pins down the current save-on-drop behaviour.